The bound-callback wrappers that pass UI edits to BrowserViewModel extend Kotlin's internal FunctionReferenceImpl. That ties them to compiler-internal API and to hand-written JVM descriptor strings, which go stale without warning when a signature changes. They should be plain callbacks that forward the same arguments to the same methods.

Right now SetTabRomTitleSectionModeRef subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, BrowserViewModel::class.java, the method name and a descriptor string naming com.calnovik.settings.RomTitleSectionMode. It also implements Function2<String, RomTitleSectionMode, Unit>. The invoke body casts receiver to BrowserViewModel and calls setTabRomTitleSectionMode. All that superclass metadata exists only for reflection and equality. Nothing in invoke needs it, but it breaks silently if the enum moves or the parameter type changes. The sibling wrappers carry the same risk, and their doc comments talk about exactly that kind of string mismatch. HomeUpdateSearchQuery has the same pattern.

I'll make receiver a private val and keep only the Function2 interface. The forwarding behaviour stays exactly as it is. The mode parameter stays non-null here, while SetRomTitleSectionModeRef keeps its nullable type. I'll apply the same reshaping to each sibling wrapper.

One thing needs checking: whether any caller compares these objects or reflects on them as KFunction. The equality they inherited from FunctionReferenceImpl goes away with this change. A test should confirm that invoke still reaches the viewmodel method with both arguments unchanged.